The PayPal add-payment state machine compiles against short, cryptic helper names: single-letter methods for "state plus action", "state only" and "unexpected change", odd package aliases for the flow operators and Rx bridges, and an unusual accessor for the unconfined dispatcher. Nobody can tell what these calls mean without digging, which makes the reducer hard to review and easy to break. The file should read and build against the real Knot, kotlinx.coroutines flow and Rx2 interop APIs, like its sibling screens, with every state transition and side effect unchanged.

Today buildKnot sets the initial state with `state { c(initialState) }`. The reducer pairs a new state with an action via `.d(...)`, returns a bare state via `.a()`, and rejects changes that do not fit via `this.f(change)`. The perform blocks turn the Rx action stream into a flow with an `asFlow` imported from an unclear `f00` package. They map with `map`/`mapNotNull` from `a00`, switch inner streams with a method named `E`, and convert back with `asObservable(Dispatchers.getUnconfined())`. The knot builder itself comes from `mx.knot`, while `Knot` already comes from `de.halfbit.knot`. The logic is fine. The names are the problem: they hide which library call each one is.

The fix I want is a pure renaming onto the public APIs. The knot builder becomes `de.halfbit.knot.knot`. Initial state is assigned with `initial = initialState`. State-plus-action becomes `plus`, a state alone becomes `.only`, and the rejection path becomes `unexpected(change)`. The flow operators come from `kotlinx.coroutines.flow`, and the bridges come from `kotlinx.coroutines.rx2`. This file stays on RxJava 2 and Knot 2. I am not moving it to the rx3/knot3 packages that another screen is adopting. That would be a separate migration with its own type changes, and the `Knot` import here is already the Rx2 one.

The one place where I have to read intent rather than just substitute a name is `E` inside `perform<TryCompletePaypalFlow>`. Each `TryCompletePaypalFlow` starts `browserAuthenticator.authenticate(...)`. The comments say a refresh while in RunningPaypalFlow asks the authenticator again with the same token, and that cancelling emits nothing so the next refresh can retry. That only makes sense if a newer request replaces the older in-flight one. So I read `E` as `flatMapLatest`, and that is what I use. `flatMapLatest` is marked experimental in kotlinx.coroutines, so the module may need an opt-in; the build settings still need a look. `Dispatchers.getUnconfined()` is simply the `Dispatchers.Unconfined` property, so emission timing should not change.

Edge cases live in the reducer, and I must keep them exactly as they are. On a refresh from Idle, a known client token plus method data goes to AddingPaypalMethod with AddPaypalMethod. A token alone goes to RunningPaypalFlow with StartPaypalFlow. Neither goes to GettingClientToken with GetClientToken. A refresh in RunningPaypalFlow keeps the state and emits TryCompletePaypalFlow. Refreshes in CompletingPaypalFlow, AddingPaypalMethod and Success return the state only. The token change is accepted only in GettingClientToken. Completing is reachable only from RunningPaypalFlow, and Success only from AddingPaypalMethod. All other combinations go through `unexpected`. The error change builds an Idle state that carries the message and the existing token and data.

Other knots are being moved off the same aliases in parallel: the referrals, SEPA and credit card list builders. Anything still importing from `a00`, `f00` or `mx` needs checking, so that those helper packages can eventually go away. `attachReducerLogging` keeps its current import; it should work on the real builder receiver, but its signature is worth confirming.

A test should drive the knot through each change from each state and assert the resulting state and dispatched action. It should also cover the retry behaviour: two TryCompletePaypalFlow actions in a row should leave only the latest authentication result able to emit. A cancelled authentication should leave the state at RunningPaypalFlow.